The flash sale card shows the store logo, but nothing in its binding lets code reach the greyed flash mark or the greyed rim around the logo. We need to show or hide those greyed elements, for example when the sale is not active, so the card reflects its state. Other store logos must keep working as they do now.

StoreLogoBinding currently holds only rootView and ivStoreLogo, both non-null. The constructor takes just those two. The flash sale card's logo layout has extra greyed views for the flash mark and the rim, but callers have no typed handle to them and would have to do their own lookups. The same binding is shared with plain store logo layouts that lack these views.

I'll add two fields, ivFlashDisabled and ivSeltaRiaRimDisabled, and fill them in the constructor with rootView.findViewById on their ids. I won't add constructor parameters or require the views in bind, because that would break every other layout using this binding. Since findViewById returns null where the view is absent, neither field is marked @NonNull, and the doc comments say they are null outside the flash sale card. The code that toggles them still needs a look, as it must null-check. A test should bind both layouts: on the flash sale card both fields are non-null, and on an ordinary logo they are null while ivStoreLogo still binds.